MainActivity keeps the last ad response in a field named productDetails, even though it holds any ad (product, category, tag) and not product details. The name misleads readers of the close and skip handlers and the tests. The field should be named for what it holds, with no change in behavior.

The field in MainActivity is an AdResponse. It stays null until loadingAD succeeds. The close button's click handler and homeBottomAdSkip both read it to save the message id and, on skip, to open a goods detail screen or branch on category or tag. Calling it productDetails suggests it only ever describes a product, which is wrong for the category and tag cases. I'm renaming it to adResponse to match its type and the doc comment, which already calls it the last ad response. I'm not adding a getter, because the test sets the field directly through package access and that should keep working.

Every read in the click handler and in homeBottomAdSkip has to follow the rename. The null guards on the response, its result and the messageId stay exactly as they are. Other uses of the field, such as the loadingAD assignment, probably exist and still need a look. In MainActivityTest, adButtonsWithoutAnAdResultOnlyHideIt assigns the field in two places, first clearing result and later setting the whole response to null. It must use the new name and still confirm that the ad view goes GONE and that no activity starts.